The member profile screen has several faults when editing an existing goat-rearer member. Both action-bar icons (home and location) carry the label "History", which is wrong and not translatable. Saving an edit overwrites the member's original creation date. A member stored with the "other" religion opens without the other-religion rows visible. The designation count also includes the member being edited, so an office-bearer probably cannot re-save their own record. Editing should keep the creation date, show the right fields, show correct menu labels and check designations only against other members.

In onCreateOptionsMenu both items are added with the hard-coded title "History", even though one is a home icon and the other a location icon. These titles appear in overflow menus, long-press hints and accessibility readers, so they should describe what the items do. I will use string resources, R.string.dashboard and R.string.location. Those resources need a look to confirm they exist in every locale the project ships.

In the update branch of the save method, cv gets UpdatedOn and UpdatedBy and is then passed to dataProvider.Save with mode 1 on mst_goatrearer. cv probably still holds a CreationDate from the shared form-building code, so an update replaces the original creation timestamp. Removing that key just before the update keeps the stored value and leaves the insert path alone. Building a separate ContentValues for updates would be cleaner, but it duplicates every field. I still need to check how Save uses colums and values, to be sure CreationDate is not written through them instead.

When the form is filled from WGRGDetail, the other-religion rows appear only for a stored Religion of 99. The spinner listener uses id 7, and the existing comment already notes the mismatch: whichever runs last decides the visibility. Records saved from the spinner probably store 7, so the load check never matches. I will switch it to 7 so both paths agree, and update the comment. Any old rows saved with 99 are worth checking in the data.

ReturnDesignation counts members of the same WGRG and PSCode who hold a designation. Its caller probably uses the count to stop a second holder of a post. When editing, the member's own row is counted, so the check blocks re-saving. I will exclude the current MemberGUID from preferences and pass it as a bound argument. That needs a getMaxRecord overload taking selection arguments, which I must confirm exists. For a new member the MemberGUID preference may be empty, and the exclusion then has no effect, which is what I want. A test should cover these cases: an existing president re-saving their own record, a second member trying to take the same designation, a religion 7 record reopening with the other field shown, and an update keeping CreationDate.